The game screen's view model and the main presenter pass Appodeal ad types to the ads helper as bare integers: 4 for banner, 128 for rewarded video and 3 for interstitial. Comments next to some of these calls say which type each number means. That is fragile. A mistyped number would compile without complaint and quietly show, load or destroy the wrong kind of ad. Readers also have to trust the comments. Every place that destroys, shows, loads or checks an ad should name its Appodeal ad type directly, and runtime behaviour should not change at all.

Right now GameViewModel hard-codes the Appodeal ad types. onCleared calls adsHelper.destroy(4) when destroyAdOnClose() is true, and a comment says this is the banner type. The hint path shows with adsHelper.show(128, "game_hint") and gates the ad button with adsHelper.isLoaded(128). loadHintAd passes 128 to loadAd. The finish flow shows with adsHelper.show(3, "game_finish"). loadFinishAd passes 3 to loadAd, and in its else branch it checks isInitialized(3) and isLoaded(3) before marking finishAdSubject LOADED. MainPresenter does the same in its cleanup, calling destroy(4) and destroy(3). Nothing ties these numbers to Appodeal's definitions except comments, and several calls don't even have a comment.

The fix is to use the SDK's own constants: Appodeal.BANNER, Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL, with an import of com.appodeal.ads.Appodeal in both files. The other obvious option is to declare local named constants in our code. I prefer the SDK constants because a local copy would still repeat the magic numbers in a second place, and if the library ever changed its values we would drift from it. With the SDK constants, the comments that explained each number become redundant, so I'll drop them. The one comment above the onCleared check, which says banner destruction depends on the config, still adds information, so it stays.

This is meant to be a pure substitution. I need to confirm that each constant really has the value the literal had: banner 4, rewarded video 128, interstitial 3. Otherwise ads would behave differently. The adsHelper signatures presumably take an Int ad type, and the constants should fit them without conversion, but that is worth a look. I should also check whether other classes, such as any ad-initialization use case, still pass raw literals. Those would be worth converting too for consistency.

Since behaviour shouldn't change, tests should pin down the calls the helper receives. When onCleared runs with destroyAdOnClose true, the view model calls destroy(Appodeal.BANNER). When the hint count is zero, loading uses Appodeal.REWARDED_VIDEO. In loadFinishAd's else branch, the check goes through isInitialized and isLoaded with Appodeal.INTERSTITIAL before LOADED is emitted. The same kind of check applies to MainPresenter's cleanup, which destroys the banner and interstitial types.